The agent filter on the Timbrature (clock-in) list is stored in shared preferences under keys that also belong to the Opportunità list's filter. Choosing an agent on one screen changes or clears the agent filter on the other. Each list should keep its own remembered agent filter, so that filtering one screen never affects the other.

In the Timbrature fragment, the save method writes agente_id and agente_nome_cognome into the "SYNCROGEST" preferences under "opportunita_filters.agente_id" and "opportunita_filters.agente_nome_cognome". If no agent is set, it removes those keys. loadFilters reads the same keys and falls back to 0 and null. The prefix was probably copied from the opportunity screen. If that screen uses the same keys, as the name suggests, the two screens overwrite each other's filter, and clearing the filter here also wipes it there. I need to confirm this.

The fix is to move both the write path and the read path to a prefix of their own, "timbrature_filters.", in all three places: putInt/putString, remove, and getInt/getString. A simple rename is enough. The keys are plain strings in one file, and nothing here needs a shared helper.

One edge case is that a filter already saved under the old keys will not carry over, so users start with no agent filter. I think that is acceptable, because it falls back to the same default as "no agent".

A test should check two things. Saving an agent on Timbrature must leave the opportunita keys untouched, and a saved filter must reload correctly after the fragment is recreated.